There are three bugs in playlist loading and expansion. When a load fails, the playlist status does not move to an error state, so anything watching the status cannot tell a failure from a cancellation. When expansion is cancelled, the code keeps going into the normal-completion path. After a successful expansion, AudioService receives the old, pre-expansion playlist instead of the expanded one. Each case should report the correct status and deliver the correct playlist.

In the load path, after `loader.load(...)` returns, only the success branch changes state: it sets FRESH and calls `AudioService.onPlaylistLoaded`. A failed loader and a cancelled loader both leave the status as it was. To separate them, I'll add an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING` and leave cancellation untouched, because the caller already inspects the loader for that case. The existing comment also has to be updated to describe this. The method still returns `playlist` in every case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into whatever code follows, which could run the post-expansion work. Returning right there is the smallest fix. One worry: that branch reads `currentPlaylist.id` while the next branch tests `currentPlaylist != null`, so a null `currentPlaylist` probably still throws. That needs a look. On success, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, the stale playlist. It should get `newPlaylist`, even though the field is only replaced later, and the comment needs to say so. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion stops after broadcasting, and the expansion callback receives the expanded instance.